When copying a dictionary asset fails partway through, copyAssetFile leaves a truncated file at the destination and never closes the input or output stream. The installed check then probably treats that truncated file as a valid installed dictionary, and the open handles leak. A failed copy should leave no partial file behind, and both streams should be closed on every path.

Right now copyAssetFile opens the asset stream and a FileOutputStream and loops over a 0xffff-byte buffer until read returns 0 or -1. Only after that does it close both streams. If read or write throws, control jumps to the catch that prints the stack trace. Neither stream gets closed, and whatever bytes were already written stay at destPath + name. From the task, the installed check looks at that file, so a half-copied dictionary would pass as installed.

I'll move both streams into try-with-resources so they close no matter how the block exits. The output stream gets its own nested try. Its catch deletes destPath + name and rethrows to the outer catch, which keeps the existing printStackTrace behaviour. The nested try-with-resources closes the output stream before its catch runs, so the delete happens on a closed file. I leave the read loop and its stop condition as they are. A test should force an IOException partway through the write and assert that no file remains at the destination.